The device info screens for the Bluetooth speakers (BtsInfo52Activity, BtsInfo51Activity, Bts37InfoActivity, BtsInfo36Activity and others) use local and field names that tell a reader nothing. Examples are `list1`, `b`, `a`, `bm`, `id`, and numbered copies such as `connectClassicBT11`. This makes the click handlers and the shutdown-list code harder to follow and review, and names are inconsistent from one activity to the next. I want these names to describe what they hold, and to match across the device activities. Behaviour must stay exactly as it is. This is a readability cleanup only.

In BtsInfo52Activity the list of auto-shutdown choices lives in a field called `list1`. It sits next to an unrelated `list`. `shutdownList()` fills it with five `ItemBean`s: tags "1" to "4" for the no-sleep and timed options, then "0" for close, placed last. Nothing in the name says it holds shutdown choices. The click handler in `onClick` has the same problem. Almost every branch (`btnFactoryReset`, `ll_sleep`, `ll_sleep_new`, `iv_shutdown`, `llShutdownNew`, `iv_voice`, `ll_voice`, `ll_time`) stores the result of `BlueToothReceiver.isConnectClassicBT(getDevice().address)` in a local named `b`. `timePage()` and the upgrade dialog's `onRetry()` do the same. One branch already reads it into a local named `connectClassicBT`, and inside that branch a second `b` holds `EqListUtil.isLowBattery`. `phoneBattery()` calls its `BatteryManager` `bm`. The rename callback keeps a `var a` that turns true when the new name matches any bound device's `equipName`.

No bug causes this. The names are opaque, and they differ between activities that otherwise look alike. BtsInfo36Activity numbers its connection locals (`connectClassicBT1`, `connectClassicBT2`, `connectClassicBT4`, `connectClassicBT5`, `connectClassicBT11`, `connectClassicBT12`). That only suggests there was once a clash that no longer exists, because each `when` branch is its own scope. BtsInfo51Activity names its battery manager `id`, which can be misread as a view id.

I am using one vocabulary across the sibling activities rather than a different fix in each file. `connectClassicBT` is already in use for the classic-link check in BtsInfo52Activity's existing branch, so I standardise on it everywhere. The shutdown list becomes `shutdownItems` in BtsInfo52Activity, BtsInfo51Activity and Bts37InfoActivity. The `BatteryManager` becomes `batteryManager`. The low-battery flag becomes `isLowBattery`, matching the property it reads. The duplicate-name flag becomes `isRepeat`, which fits the `str_equip_repeat` toast it triggers. I could pull the repeated connect-check-then-toast pattern into a helper, but that changes structure. I am keeping to renames so the change is easy to verify.

Shadowing needs care. In the branch that already declares `connectClassicBT`, the inner flag cannot also be called `connectClassicBT`. That is one reason it becomes `isLowBattery`, which stays distinct. Every other `connectClassicBT` is declared once per `when` branch or function body. In `onRetry()` the new local sits inside an anonymous object. I still need to check it does not hide a member or outer variable of the same name. A `val` called `connectClassicBT` in the enclosing scope would at least produce a shadowing warning. `shutdownItems` must not collide with any existing member in the three activities. Every read site has to follow the rename, such as Bts37InfoActivity's `shutdownItems[thirdVal - 1]` and `shutdownItems[4]` lookups. Uses of `list1` in BtsInfo52Activity outside the parts I am editing probably exist, for example when displaying the shutdown state. The compiler will flag any I miss, since the old field disappears.

Other activities probably have the same patterns and should get the same treatment. The vocabulary should stay identical so a search for `connectClassicBT` or `shutdownItems` finds every occurrence.

Tests have little to add because behaviour must not change. A clean build is the main check. If there is a test around the shutdown list, it should confirm the list still has five entries in the same order, tags "1" to "4" and then "0". The index lookups rely on that order. Manually, the disconnected toast, the low-battery dialog and the duplicate-name rejection should still fire under the same conditions.